Several UI tests open their login flow with the same hand-written steps: they wait for the frame loader's dialog, then click its first button three times. SettingsTest also types the credentials and taps login by hand, although the driver already has a sign-in helper. The repeated sequence should live in one place, so a change to the startup dialogs means a single edit.

AppDriver.signIn already waits for the first dialog, clicks dialog_button_1 three times, fills in email and password and taps login. SettingsTest repeats every one of those steps inline after picking United Kingdom. RegisterTest and ForgotPasswordTest need only the first part, the wait and three clicks in a loop, because they stop on the login screen to go to sign-up or forgot-password. So the shared piece is getting to the login screen, not the whole sign-in. I'll pull the wait and the three clicks out into toLoginScreen, returning the activity from the last clickInDialog, and have signIn call it before typing.

SettingsTest can then call signIn outright. Register and forgot-password call toLoginScreen. This keeps the same click count and order, so test behaviour should not change. Afterwards, SettingsTest should still assert the "Country closed" dialog and press dialog_button_2. Other tests may have the same sequence inline and are worth a search.